The news detail page does not react properly to its load state. Loading, the loaded article and a failed load are not recognised by the screen, so errors never show a retry. Each state should render correctly, and retry should reload the same news item.

Right now NewsLoading, NewsLoaded and NewsError implement only the sealed NewsDetailState. loadNewsDetail fills that state from the view model's scope. The screen side probably checks the state against the NewsDetailLoading, NewsDetailLoaded and NewsDetailError types, and our objects are none of those. So the checks fall through, and the loaded body and the error message never reach the page. The error branch is what shows the message through ErrorView. Its retry is an ActionLambda that holds the view model and the news id and calls loadNews again.

I'd rather not rewrite the screen's checks or add a mapping layer. Instead I'll make each state also be its detail counterpart: NewsLoading also implements NewsDetailLoading, and NewsLoaded and NewsError extend NewsDetailLoaded(news) and NewsDetailError(message). The sealed NewsDetailState stays, so any exhaustive `when` still compiles. Two things need a look. Those two must be open or abstract classes whose constructors take a NewsDetail and a String. Their properties must not clash with the data classes' own news and message. A test should check that each state is an instance of both types and carries the same news and message, and that retry reloads the id it was built with.